The image popup's action listener calls a StateMachine handler with an opaque synthetic-style name (`_lambda$abrePopImagen$156`). That name makes the code hard to read, search and maintain. It should call a handler whose name describes what it does, like the other listeners and runnables now do.

Right now AbrePopImagenActionListener.actionPerformed forwards its fourteen captured values plus the event to StateMachine._lambda$abrePopImagen$156. The name carries a counter and says nothing about behaviour. The same pattern runs across the other helper classes, which are being switched to readable names such as animaPop, quitaPic and removeWebBlock. This call should point at the handler that drags the image popup, arrastraPop. The StateMachine method itself has to be renamed to match in the same step, and any remaining references to the old name, including Javadoc, still need a search.

The risk the comment warns about is real. Many arguments share types: five int arrays, two float arrays and three ints. Only the target name should change. The argument order and the event in last place must stay exactly as they are. A simple test should check that the popup still responds to drag events and positions correctly after the rename.